The exam simulation screen host declares its audio event stream with an unclear type, `yl.f_2`. Related screen code is moving to the standard kotlinx.coroutines `Flow` and `CoroutineScope` types. The host still uses the unclear type, so its field and constructor no longer line up with the callers that pass it a standard `Flow<AudioEvent>`. The wanted outcome is that the host accepts and stores the audio event stream as a standard `Flow`, consistent with the rest of the screen.

`ExamSimulationScreenHost` is a two-argument Compose lambda. It captures the screen state, the page `LiveData`, the current page, an audio event stream, the action callback, the content slot and the `$$changed` flags. The stream is typed as `yl.f_2<AudioEvent>` on the field and as `yl.f_2<? extends AudioEvent>` on the constructor, where it is cast down before it is stored. `ResultsContent` in `ExamSimulationScreenKt` now takes a `kotlinx.coroutines.flow.Flow`. Its sibling lambdas now use `CoroutineScope` and `Flow` directly. That leaves this host as the odd one out, and a caller handing it a `Flow` would no longer match the signature.

I'll change the field type, the constructor parameter and the cast to `kotlinx.coroutines.flow.Flow`. I'll keep the same variance and the same unchecked narrowing from `? extends AudioEvent` to `AudioEvent`, so the stored value and its behaviour stay as they are. Only the declared type changes, and the other captured values are untouched. Every place that constructs this host, probably the recompose-scope assignment in `ResultsContent`, needs a look to confirm it passes the `Flow` it now receives. A test should check that a `Flow<AudioEvent>` passed in is stored unchanged in `$pageFlow` and that recomposition through the host still renders the content slot.